The « Mes goûts » page shows only a bar per genre, or a hint when nothing has been watched, and offers no way to reset tastes. It should use the same list page layout as the app's other pages: the taste rows followed by « Réinitialiser mes goûts ».

Right now `tasteProfile` fills its `Toolbar("Mes goûts")` with `tasteBars(tastes, maxScore)`. When `tastes` is empty, that helper shows « Regarde quelques films : tes goûts apparaîtront ici. » with 16.dp padding. Otherwise it draws one `TasteScoreRow` per genre, scaled on `maxScore`, which never drops below 1.0. I could bolt a reset action onto `tasteBars`. But the shared list page content already has a kind that lays out these rows and then « Réinitialiser mes goûts ». Routing the page through that kind keeps it consistent with the others and avoids a second layout to maintain. The call passes `currentComposer` explicitly; that form is unusual, so I'll keep it exactly as the other pages use it.

Once the page uses that path, `tasteBars` should have no callers left, so I'll delete it here. I still need to search the project to confirm nothing else uses it. The `maxScore` computation stays as it is. One edge case needs checking: an empty `tastes` list. It's unclear whether the shared content still shows the "watch some films" hint, or only an empty list with the reset entry. A test should pin down that each genre gets a row, that the reset entry follows the rows, and what the empty state renders.